The social circle search screen starts its tag loading through an unclear helper, `f`, imported from the net utils package. It should use the library's readable lifecycle-scoped coroutine API, as other screens in the module do, so the code is understandable and consistent.

In `initData`, `SocialCircleSearchActivity` wraps the `Get<CircleUserTagsModel>` request to the user-tag-list endpoint in a block opened by `f`, imported from `com.drake.net.utils`. The name says nothing about what it does. Judging by how the same kind of call is being renamed in other screens, it is probably the lifecycle-bound scope launcher, `scopeLife`. Other places are moving the same way: `ActiveRankActivity` drops `k_2.f`, and the post list fragment switches `f`, `w`, `x` to `scopeLife` and `scopeNetLife`, and renames the refresh layout calls.

For this file I only swap the import and the call to `scopeLife`. The block body, the `passport` and `circleId` parameters, and `mParams!!` stay as they are, so behaviour should not change. I keep `scopeLife` rather than `scopeNetLife` so I don't alter how request errors are handled here. A quick check that the screen still loads its tag list after opening is enough.